The screen-view tracker for the app blocker screen, like several other small coroutine blocks nearby, is written against short, unclear type names for its base class, its function interface, its continuation, its scope and its unit result. Anyone reading or changing it has to guess what these types are and how the block is driven. I want these blocks expressed in terms of the standard Kotlin coroutine and function types. What they do must stay exactly the same: the same analytics events and the same view-content logging.

Right now ScreenViewTracker extends pva and implements k54. Its constructor takes an f12 continuation and passes it to super with arity 2. It holds four captured values: $prefs, $sessionManager, $navigator and $analytics. create builds a fresh instance with those four and the given continuation. invoke casts its first argument to y22 and its second to f12, runs invokeSuspend on the new instance with xnb.a, and returns xnb.a. The body sends a ScreenViewed event for "app_blocker" with trackEvent(..., false). It then maps AppBlockerRoute to a pair and logs view content through FacebookEvents. The body never suspends, and its return value is xnb.a.

The problem is readability. The roles are the usual two-argument suspend lambda shape: a lambda base class, a two-argument function, a continuation, a coroutine scope and Unit. The names hide that. I am mapping pva to SuspendLambda, k54 to Function2, f12 to Continuation, y22 to CoroutineScope and xnb.a to Unit.INSTANCE. I could add comments and leave the names alone, but a comment cannot make the signatures self-explaining.

These types are shared, so I am doing the same mapping in one pass across the sibling blocks: ScreenViewEmitter, PurchaseFailureHandler, WebPaywallContinueAction, RestrictionSyncAction and the rest. The create override has to agree with its superclass, and a half-converted set would not line up. The arity passed to super stays 2, and the order of the captured fields stays as it is. The unclear t67 state type in the other blocks is outside this mapping, so I am leaving it alone. Any other code that still refers to f12, y22 or xnb.a probably needs a look, to keep the types consistent.

A test should pin down the behaviour that must not move. invoke returns the Unit instance. create returns a new ScreenViewTracker that carries the same four captured values. One invocation sends exactly one ScreenViewed event named "app_blocker" with the false flag, followed by one view-content log for the app blocker route. The test should also confirm that invoke still takes a scope and a continuation as its two arguments.